The members injectors in the api.feature package, including AdvancePaymentSource's, are typed against the unclear names a_2 and c_2 from packages s9 and t9. Readers can't tell what contract they fulfil, and they may not work with the standard injection interfaces. They should be typed against the standard Dagger and javax.inject interfaces.

AdvancePaymentSource_MembersInjector currently implements a_2<AdvancePaymentSource>, imported from s9. It holds its ApiService source as a c_2<ApiService> from t9. Both the constructor and the static create factory take and return those types. From the shape, a_2 is probably a members-injector interface and c_2 a provider, but the names say nothing. Code expecting the real dagger.MembersInjector or javax.inject.Provider can't pass or receive these. My fix is to retype the class to implement MembersInjector<AdvancePaymentSource> and hold a Provider<ApiService> in the field, constructor and create. I am not wrapping or adapting the old types, because the class only stores the provider and would then need two vocabularies.

The class comment still holds: it writes apiService directly, so that field must stay non-private and in this package. The sibling injectors need the same retyping: StockDataSource, RewardsDataSource, ProfileAnalyzerDataSource, ATRDataSource, SalesDataSource, FeedbackDataSource, OfferDataSource and PaymentDatasource. Every caller of create, probably the generated component, must now pass a javax.inject.Provider. I still need to check whether any code elsewhere references a_2 or c_2. A test should build the injector from a Provider<ApiService>, inject an AdvancePaymentSource, and assert that apiService is the instance the provider returned.